The data service tests only check the paster and material-content calls. Two other remote calls have no test at all. The first fetches the shop tag groups and hands them back as a single. The second asks for the user's Weitao remaining quota and reports it through a callback listener. If either one stops parsing its response, for example a tag name or the identity and count of the quota, nothing catches it. I want tests showing that a canned answer for each API arrives at the caller with those fields filled in correctly.

The existing tests stub an API answer with the answer helper, call DataService.newInstance(), and wait on a TestObserver with await. fetchShopTag returns a reactive stream that the test can observe, so I can reuse that pattern directly. I stub "mtop.media.video.tag.get" with a single group holding one tag, then assert that the first group's first tag has the name "new". That checks the whole path from JSON to TagResultModel. Reaching the name through getGroups and getTags probably matches how the model exposes them, but I still need to check the accessors.

getWeitaoRemain is different because it returns nothing and calls back on an MtopRequestListener. I stub "mtop.media.video.extend" and pass a listener that collects successes into a list and ignores the failure callbacks. The callback probably gets posted to the main looper, and with Robolectric that looper only runs when I idle it. So I loop: sleep 10 ms, idle the main Looper through shadowOf, and stop after 300 rounds or once the list is no longer empty. The bound keeps a broken implementation from hanging the test. If nothing arrives in time, got.get(0) throws, and the test fails with a clear error.

The assertions check that identity is "daren" and count is 3. Those read public fields on WeitaoRemainModel directly, and that needs checking against the model. I am also assuming the two string arguments "true" and "true" are accepted as request flags. I need imports for TagResultModel, MtopRequestListener, WeitaoRemainModel, MtopResponse, ArrayList and List. No production code changes; these tests only pin down how the current parsing behaves.